In the topic episode list resolver, the local variable holding the parsed episode list is named `pages`. That wrongly suggests paginated results, while the comment says the whole list arrives in one response. Give it a name that says what it holds, so readers aren't misled, with no change in behaviour.

The parsing method checks the response code and throws BiliApiException on error. Otherwise it builds a BiliVideoDataList, sets mHasMoreData to false because the whole episode list comes in one response, then fills mList from the "list" array via setJSONDataFromSpApi. The local is called `pages`, which reads as if it were one page of a paginated result. That contradicts the comment right above it. I'll rename it to `episodeList`, matching the class and the neighbouring parseEpisodeList method.

This is only a local rename. Nothing outside the method sees the variable, so the return type, the exception paths, the null check on jArray and the hard-coded mHasMoreData = false all stay the same. No other file needs touching. Existing parsing tests, if any, should pass unchanged. They should still pin down that every entry in "list" ends up in mList and that mHasMoreData is false.